Creating SdkUtils crashes the app with a SecurityException when the app lacks phone-state permission, or when the system refuses to give apps device identifiers. Construction should still succeed, with the device ID, IMSI and phone number reported as unknown (empty), so the SDK keeps working.

Right now the SdkUtils constructor gets the TelephonyManager and calls getDeviceId, getLine1Number and getSubscriberId directly. It only guards against tm being null. These calls throw SecurityException when the app does not hold phone-state permission, and newer systems restrict these identifiers from apps anyway. So the constructor fails before it even reaches the Wi-Fi MAC lookup. I'll wrap the three telephony reads in a single try block. On SecurityException I set deviceId and imsi to "" and build deviceInfo as "||android" plus Build.VERSION.RELEASE. That matches the shape the null-tm path already produces. I prefer this to a permission check up front because a system can refuse even when the permission is granted, and catching the exception covers both cases.

One edge case: if a later getter throws, an earlier field might already hold a real value. The catch overwrites all three, so the outcome is the same either way. The rest of the constructor, including the MAC read, runs as before. A test should build SdkUtils with a TelephonyManager that throws SecurityException and check the empty IDs and that deviceInfo ends in the OS release.